The race screen shows its management entry point (the setting button) to every user, not only to the race's organiser. Any user opening a race can reach 直播管理 and the other management actions. The setting button should appear only for the organiser and stay hidden for everyone else, because managing a race belongs to its organiser alone.

Today RaceInfoActivity probably shows the setting view for everyone, without checking whether the current user organised the race. So a plain user browsing race 1400's 赛程 tab also sees the entry that opens RaceManagerDialog. The fix belongs in the activity's setup. Once the race data is loaded, it should compare the current user's id with the race's organiser and set the setting view to VISIBLE or GONE accordingly. Doing this in the layout alone won't work, because the layout can't know who is viewing. The comparison needs the race loaded, so the visibility should default to hidden and be set only once that data arrives. I still need to check where the organiser id lives in the race model.

For the tests, I'll pin down both sides in LiveJobsTest. The tapMatch helper, which opens a race for non-organiser users of the seed, should assert that setting is GONE. openAnchor, which opens it as ORGANISER, should assert it is VISIBLE before clicking through to 直播管理.